AppRouter is driven through several entry points for opening a screen: navigate, navigateTo and navigateToTabOrScreen. All of them take the same screen, options and flag arguments. That makes call sites inconsistent and harder to follow. We want one way to open a screen, used everywhere the router is cast to AppRouter, with each screen and option passed along exactly as it is today.

In this dispatch file, four branches cast the router or navController to AppRouter and call navigate. Each passes a screen, an options object and a trailing false: a LocalNavigation variant, or Navigation(replace = true). The phone, empty-state and delivery-map flows all use this triple. Other call sites use navigateTo or navigateToTabOrScreen with the same shape. Having several names for one operation is the problem. The fix is to rename every call site to a single launch method on AppRouter with the same three-argument signature. I keep the arguments exactly as they are, so the options and the false flag carry through unchanged and behaviour stays the same.

This has to happen across every file that opens screens through AppRouter. The old names need to go from AppRouter itself, which I still need to check. navigateBack is a separate concern and keeps its name. navigateToTabOrScreen may have had tab-specific handling, so I need to confirm launch covers that before I fold it in. A test should check that launch with each options type pushes the expected screen, and that replace = true still replaces.